When the supported-language list is built from configs, a regional variant such as "en_GB" is dropped whenever another variant of the same base language, like "en_US", is already present. Each distinct regional config should appear as its own entry, so users can pick "en_GB" as well as "en_US".

Right now the loop skips any config for which getLanguageByConfig finds something in SUPPORTED_LANGUAGES. The existing comment already says that lookup matches loosely, so "en_GB" resolves to the "en_US" entry because both share "en". The result is that only the first regional variant of each base language survives. Empty configs are skipped before this check, and that stays as it is.

I could write a separate exact-match lookup, but a narrower fix keeps the current lookup. I take the Language it returns and skip only when it is non-null and that entry's mConfig equals the incoming config, using TextUtils.equals so a null mConfig is handled. This keeps real duplicates out while letting distinct variants through. A test should check that "en_US" followed by "en_GB" yields two entries, and that a repeated "en_US" still yields one. Other code that assumes one entry per base language still needs a look.